Changing a selection in the report console's filter drop-downs reloads the next dependent drop-down twice, once for the old value being deselected and once for the new value being selected. The division box, which fills comboBox5, behaves this way, and so do the two listeners below it that fill comboBox6 and comboBox7. The wanted behaviour is that a deselect only clears the dependent box and a select reloads it once, for the newly chosen value. This avoids repeated, redundant lookups and matches how the earlier boxes already behave.

Right now ComboBox4Listener and the two listeners that fill comboBox6 and comboBox7 ignore the event's state. The Javadoc on ComboBox4Listener says as much, and it contrasts this with the boxes above, which do check the state. Each of these listeners clears its downstream box and records e.getItem() in selected_item. Then, whenever comboBox1 is not on "Select Report Type", it builds filterValues from the current selections of the earlier boxes and repopulates. A JComboBox fires a DESELECTED event for the old item and a SELECTED event for the new one, so every change runs the lookup twice. The filter values come from getSelectedItem, so the deselect pass probably just repeats the work. Clearing a box also fires that box's own listener, so the extra work probably spreads down the chain.

The fix is to keep the clearing unconditional and add a state check to the existing guard, so the reload runs only on a select. I am writing the check as getStateChange() < ItemEvent.DESELECTED. SELECTED is the lower of the two constants, so this is the same as testing for a select. An equality test against SELECTED would read more plainly, and either form works. I apply the same guard to all three listeners rather than only comboBox4, because the cascade repeats at each level. I also update the ComboBox4Listener Javadoc so it describes the new behaviour. selected_item is still assigned on both events, and the select event comes last, so it ends up holding the new value.

A test should change the division and check that comboBox5 is loaded exactly once, with entries for the new value. A deselect on its own should leave the box empty. When comboBox1 reads "Select Report Type", nothing should load at all.